The market details screen shows wrong price history in several ways. If I switch between the daily, weekly and monthly tabs while a request is still in flight, rows from one period end up in another period's list. After the data is reloaded, paging continues from the old position instead of starting over. Loading more can stop working after a response comes back. The fast stochastic indicator also just repeats the slow one. Each period's list and each indicator should show its own data.

The response handler appends `dso38002x_LISTs` to `mDso38002x_LISTs` whenever that list is non-null. It never checks which service the response belongs to. The service ids for the periods seem to be laid out from `SERVICE_ID_DSO380020` in step with the tab constants. So a slow weekly reply that arrives after the user moves to monthly probably lands in whatever list is current. I'll accept the rows only when `serviceId` equals `SERVICE_ID_DSO380020 + mTabSelected - BTN_DAILY_SELECTED`. This relies on the tab and service constants staying aligned, and that still needs a look. Simply nulling the list on every tab switch would throw away data the user already scrolled through.

`mIsLoadMore` is probably set when a page request goes out, and I find nothing in this handler that clears it. I'll reset it right before `setListDataDSO38002x()`, which runs whether or not the request succeeded. A failed request then doesn't block further paging. The reset block already rebuilds `mDsoDaily_LISTs`, `mDsoWeekly_LISTs` and `mDsoMonthly_LISTs` as empty lists, but it leaves `mNextDaily`/`mNextWeekly`/`mNextMonthly` and the `mStatus*` fields alone. The next request then asks for a later page. I'll zero the cursors and null the statuses in that block, and I should confirm that a null status is treated as "not fetched yet".

In the chart setup, `chartStochasticFast.value` and `.signal` look up "stochasticslowvalue" and "stochasticslowsignal". The fast indicator therefore draws the slow series. They should look up "stochasticfastvalue" and "stochasticfastsignal", and I still need to check those series names are registered in the chart view. A test should pin down four things: a response for a tab that is no longer selected is not appended, the load-more flag is cleared after both success and failure, paging restarts from zero after a reset, and the fast and slow stochastic fields point at different series.